The battery screens' row helpers have names that do not say what the rows do. Several read as indirect wrappers with an unclear prefix. Others no longer match their role: the plain info row, the row with a details action, the row with a button, the unit-swap row and the dual-battery row are hard to tell apart. This makes the item list and the screens that reuse these rows hard to follow and easy to wire wrongly. The wanted outcome is that every caller uses one clear, descriptive name per row kind. Rendering, callbacks and arguments must stay exactly as they are.

Today ItemCardContent switches on the item kind and calls a BatteryScreensKt helper in each branch. Most calls pass the item v2, a remembered callback cast to I2.a_2 (a DispatchTask, ClickHandler or LaunchedAction), the composer and a changed-flags integer. The names are access$swapUnitItem, access$infoItemWithDetail (flags 48), access$dualBatteryRow (two booleans, a context, a callback, a ClickHandler, flags 196608), access$infoItemCard (flags 0, with a LaunchedAction) and, in the default branch, access$infoRow. The access$ prefix adds nothing, and "infoItemCard" versus "infoItemWithDetail" does not tell a reader which row carries a button and which shows details. That naming is the whole problem. Nothing is wrong with the behaviour.

I want each helper to have one descriptive name: swapUnitRow, showInfoRow, dualBatteryRow, infoRowWithButton and infoRow. A plain rename is better than adding well-named wrappers next to the old entry points. Wrappers would leave two paths to the same composable, and the confusing names would linger. A rename also leaves every argument, every flag value, the V group keys and the p(false) closings exactly as they are. That matters because the changed-flags constants (0, 48, 196608) line up with parameter positions, and they must not drift.

The rename cannot stop at this file. ActionBarContent calls the same swap-unit, button and detail rows, ConditionalTextContent calls the log content, and ToggleContent calls the three-argument info screen. Each needs the new name. A few top-level screens get clearer names in the same pass: the titled monitor screen in BatteryToggleScreen, the scaffold in ListItemContent, the multiplier picker in ComposeLambda and the monitor edit dialog in ArgBinder. One trap is that ListItemContent's five-argument call currently uses the name batteryInfoScreen, and ToggleContent's three-argument call should take that name. So I move the five-argument one to batteryScaffold first, so the two never share a name, even by overload. I still need to search the rest of the project for any caller I have missed. That includes the declarations themselves and anything resolving these names reflectively, if it exists.

The edge cases are mostly about not changing what is passed. Three branches reach showInfoRow with flags 48, and each needs its own ClickHandler variant (21, 8, 9) kept. The two infoRowWithButton branches keep their separate LaunchedAction captures. The default branch must still go to infoRow with only the item, the composer and flags 0. ActionBarContent's default branch passes R.b_2.x(49) rather than x(1), and that must stay as it is.

For testing, the build itself catches most mistakes, since any stale name fails to resolve. Beyond that, a UI test should render one item of each kind and check that the same row appears with its action wired: unit swap, detail click, button launch and the dual-battery toggles. It should also check that unknown kinds fall back to the plain info row.